In OrdersFragment, the local variable holding the five-day option view in the dialog's click wiring is misspelled as "fivedDaysTv". Its neighbours are threeDaysTv and sevenDaysTv, so the odd name looks like a mistake and makes the code harder to read and search. It should be named consistently. Behaviour must not change.

Inside the dialog setup in OrdersFragment, four views are looked up from v by id: R.id.three_day_tv, R.id.five_day_tv, R.id.seven_day_tv and R.id.cancel_tv. Each one gets the same onClickListener. The variable for the five-day view is called fivedDaysTv. It breaks the threeDaysTv / sevenDaysTv pattern and reads like a typo. The layout id already says five_day_tv, so the Java name is the only thing that is off.

The fix is to rename the local to fiveDaysTv at its declaration and at its one use, where setOnClickListener is called. It is a local scoped to this block, so nothing else in the project can refer to it and no other file needs to change. The id, the listener and the order of the calls all stay the same. There is no runtime behaviour to test beyond the code still compiling.